VideoPlayActivity and several sibling screens depend on classes and imports whose names are unreadable single letters, which makes the code hard to follow and maintain. The video player should extend the standard AppCompat activity and load still images through Glide's ordinary, readable API. Its behaviour should stay the same.

VideoPlayActivity currently extends a class named m, imported from b.b.a. When the path is not a video, it hides the VideoView, shows userImage, and loads the image through the chain b_2.a(this).a(path).a(userImage), imported from d.c.a. These names say nothing about what they do. From the usage, m is probably the AppCompat activity base, and the chain is probably Glide's with, load and into. So I will switch the base class to androidx AppCompatActivity and use Glide.with(this).load(path).into(userImage), keeping the same behaviour.

The same unclear names appear in the adapters, in NavigationActivity's base class and permission request, and in the TikTok and WhatsApp download screens. Those need the same treatment so the project uses one consistent set of names. The e_2 import from d.e.b.c.a stays for now, because its role here is not clear from its name.

The project's dependencies probably need a check that androidx appcompat and Glide resolve under their real packages. A test should confirm two things: a non-video path still shows userImage with the image loaded, and the activity still starts and plays video as it does today.